On the borrow-out (lend) list screen, typing an apostrophe into the remark search, user or creator filter, or the serial-number search box makes the query fail and the list does not load. A bad sort column or sort direction from the UI also breaks the listing instead of falling back to the normal order. Separately, when a lend has several detail lines for the same product, the stock adjustment recorded for that product only reflects the last line instead of the total. Searches should tolerate any text, sorting should stay valid, and quantities should add up.

The list query in this class is built by string concatenation. The lend user, creator id, lend state, remark text and warehouse id are placed directly between single quotes in LIKE or equality conditions. The serial-number lookup does the same with its search key, once against SerialRemark and once against SerialNo. Any value containing a single quote ends the string literal early, so the statement is malformed and the query fails. Remarks and serial numbers are free text, so this is easy to hit.

The smallest fix that fits how the rest of the class builds SQL is to double single quotes before concatenating. I'll add a small private static helper that returns null for null and otherwise replaces each single quote with two, then wrap each of those text values with it. Keeping null as null matters. Concatenating a null already produced the text "null", and I don't want to change what those filters match. Switching these methods to bound parameters would be the fuller rework. But the surrounding code, including getDateRangeCondition and the other call sites passing null as the argument list to DBHelper.queryJSONArray, is written around literal SQL, so escaping keeps the change contained. The doubled-quote form is standard SQL string syntax and works inside LIKE patterns too. The percent signs stay outside the escaped value.

Sorting is a different case, because the column name and direction go into ORDER BY as bare SQL, not as a quoted literal, so escaping doesn't help. I'll only accept sortName when it is purely word characters. If it isn't, the code takes the existing else branch with the default ordering, so a bad value degrades gracefully. For direction, I'll map sortOrder to "desc" when it equals desc ignoring case after trimming, and to "asc" otherwise. Garbage or odd casing then still yields a valid clause.

The second problem is in the lend-copying logic. While walking the detail rows, the code writes to the mul map keyed by ProductId with the negated LendCount. With a plain put, two detail rows for the same product overwrite each other, so only the last row's quantity reaches whatever consumes mul afterwards. I'll read the product id and negated count into locals, then store the existing value plus the new one when the key is present, or the new value alone when it isn't. Single-line lends behave exactly as before. I haven't traced everything downstream of mul, and that still needs a look to confirm it expects a per-product total. Given how it is used, a total is the only meaningful value.

Other concatenated values in this class, such as busiDetailId, lendId, the sob id and nextBalanceDate, are ids or dates produced by the application rather than typed search text. This change is about the free-text inputs, the sort parameters and the quantity aggregation. Nothing outside this file needs to change, since the helper is private and no signatures move.

Tests should cover several cases. A remark search and a serial-number search containing an apostrophe should return matching rows instead of erroring. A null user or lend state filter should still produce the same results as before. A sortName with spaces or punctuation should fall back to the default ordering. A sortOrder of "DESC" should sort descending, and an unrecognised sortOrder should sort ascending. For the quantity fix, a lend with two detail lines for one product should record the negated sum of both LendCount values for that product in mul.